The player-handling classes no longer fit together. Some are internal while other handlers need to extend or reuse them. Calls to the object-graph search and to PlayerInfo use names that no longer match. The ad player muting and reporting code needs to build and work again.

BasePlayerAdapter is internal, yet other handlers are meant to extend it. ExoPlayerVolumeTracker and ExoPlayerMonitor are public subclasses, and MediaPlayerAdapter is to derive from an open ExoPlayerMonitor. Kotlin will not let a public class expose an internal superclass, so the base has to become public. Its parent, BasePlayerHandler, is also public. The reflection search inside the coroutine calls ObjectGraphFinder.findFirst, and that no longer matches what the finder offers. The call should go to findInGraph with the same arguments: reflectionId, the extractor and the starting object. The ensureActive checks around it stay, so a cancelLoad still stops the callback.

The subclasses need matching edits. They should qualify ClassAvailability.isClassPresent and MibeFenLogger.ignoreError. PlayerInfo is built with initialPlaybackState, wasAbleToMute and a Long duration. playerParams.adSdk is read as a property. A test should check that cancelling before the search finishes means the callback never fires. It should also check that a found player still reaches the extract callback.